The logging calls in the S Pen text manager go through helper classes and methods with names like `b_2.A`, `a_2.w` and `a_2.m`. They say nothing about what they do, so anyone reading focus, cursor-blink or auto-focus handling has to open the helper to learn whether a line just logs or also has side effects. The same helpers are used across the composer, alignment, voice and save code. I want every call site to use descriptive helper names, with identical log output and behaviour, so the code can be read and reviewed without chasing opaque helpers.

In this class the helpers appear in two forms. The first is a two-step call in `onWindowFocusChanged`: `kotlin.collections.unsigned.a_2.m` builds a `StringBuilder` from a prefix, the `hasWindowFocus` flag and a suffix, then `b_2.A` appends `mIsAutoBlinkOffOnWindowFocusChanged` and logs it under `TAG`. That call sits in the early-return branch taken when auto blink-off is disabled. The second is a single call, `a_2.w(prefix, boolean, TAG)`, which logs a label plus a boolean. It is used in `setCursorBlinkImpl`, `setAutoBlinkOffOnWindowFocusChanged`, `setCursorBlink` and `setAutoFocusEnabled`.

Nothing is functionally wrong. The problem is that the names carry no meaning, and the same short names (`a_2`, `b_2`) live in several packages with different methods. A reader cannot tell `androidx.room.util.a_2` from `kotlin.collections.unsigned.a_2` at a glance. I am giving the helper classes themselves descriptive names rather than wrapping them in a new local logger, because they are shared by many files. `SPenAlignmentManager`, `UpdateManager`, `VoiceUtil`, `SaveModel` and `AiMenuResultViewSTT` all call them, so renaming at the source keeps a single vocabulary everywhere. The room helper becomes `ValueLogUtils`, with `logBoolean`, `logValue`, `builder` and `logAppended`. The activity-result helper becomes `MessageLogUtils`, with `logAppended`, `builder`, `concat` and `appendResourceString`. The kotlin one becomes `JavaLoggingUtils`, with `builder` and `logException`.

The constraint is strict equivalence. Argument order, the exact label strings (for example "onWindowFocusChanged : " and ", isAutoBlinkOff :") and the `TAG` must stay as they are, and no call may move relative to the native calls it precedes. The early `return` when `mIsAutoBlinkOffOnWindowFocusChanged` is false stays exactly where it is. Only the imports and call names change in this class. Every other caller across the project has to move in the same step, or the build breaks. I still need to search the remaining files for leftover references to the old names.

A test should pin down that each setter emits the same log text as before for both true and false. It should also show that `onWindowFocusChanged` with auto blink-off disabled logs the combined message and returns without touching native state. Beyond that, a clean compile of all callers is the main check.